The amount-not-spent use case no longer builds against the current cart and checkout APIs. The cart price stream apparently no longer emits the price-with-currency type the zip expects, and the minimum and remaining amount use cases on the helper are reached under old names. The use case needs to compile again and keep showing the correct minimum-order or remaining-amount alert.

Right now the use case zips the first cart details, the first cart price and the MOV timeslot switcher state into CartAndMovInfoData. It expects observeCartPrice to yield a PriceWithCurrency. The cart price stream probably emits some other object now, one with a value and a currencySymbol. So I map it into PriceWithCurrency(it.value, it.currencySymbol) inside the zip. That keeps the Function3 signature and CartAndMovInfoData as they are. The alternative is to change CartAndMovInfoData and everything downstream to take the repository's new price type. That would spread a repository type through the alert logic, and an adapter at the boundary is smaller. I still need to check that currencySymbol matches what PriceWithCurrency held before, so the formatted text doesn't change.

The helper side has the same kind of mismatch. CheckoutAmountProvider keeps its use cases as getMinimumAmountUseCase and getRemainingAmountUseCase. Making those internal lets me pass them straight into MinimumAmountFunction and RemainingAmountFunction. The branch condition stays the same: the config must be enabled and a MOV timeslot must be selected. Sibling use cases are being moved to renamed repository methods in the same effort, so other callers probably need a look too. A test should stub the new price emission and check that the zipped PriceWithCurrency carries the same value and symbol. It should also cover both branches, so that each one produces an AmountAlertInfo with the right movTimeSlotSelected flag.